The viewer window has no way to show read coverage as a graph. A coverage graph exists, but the window never creates it, so users can't display coverage alongside the overview, bases, bed, protein and strands graphs. It should be available like the others. Hiding it must not switch off the coverage that the bases graph also relies on.

ViewerWindow builds a fixed array of eight graphs, covering the overview, bases, bed, protein, strands and the others in between, and the coverage graph is not among them. To expose it I grow the array to nine and put a CoverageGraph in the last slot. That keeps every existing graph at its current index, which matters if other code refers to graphs by position. Like BasesGraph, it is constructed with the controller and the window. Anything that iterates over or counts the graphs, such as menus, visibility toggles or filter configuration, probably picks up the new entry, but I still need to check each one handles a ninth slot.

The coverage object is shared. Today CoverageGraph.setVisible passes its visibility straight to setEnabled, so hiding the graph would disable coverage the bases graph still needs. I'm changing it so showing enables coverage and hiding leaves it alone, with the null check kept. Tests should confirm the window creates nine graphs with CoverageGraph at index 8, and that hiding the graph keeps an enabled coverage enabled.